Several classes that subscribe to LiveData, including CardCloseLoginSnackbarController, still refer to the observer wrapper and the recording-runnable callback by names containing dollar signs. Those names no longer match the dollar-free ones the classes are now declared under. The callers need to use the current names so the project compiles and the observers keep working. Dollar signs in hand-written class names are also easily mistaken for nested or synthetic classes.

In this controller, one switch branch takes the view lifecycle owner from the FlexNtpFragment. It builds a RecordingRunnable$$ExternalSyntheticLambda0 with (this, 27), wraps it in BottomSheetContentDemonstrator$1 with code 9, and observes tabSwitcherViewProvider with it. The Kotlin observer class is declared as BottomSheetContentDemonstrator1, so the dollar-sign import no longer names a real type. Inside that class, codes 3, 4, 5, 6, 8 and 9 cast the box to the recording-runnable lambda type. That cast is moving to RecordingRunnableLambda0, so callers that pass that lambda must construct the same type or the cast fails. I could keep the dollar names and backtick them in Kotlin. But Java treats $ as the nested-class separator in binary names, which makes such names fragile and confusing. So I am renaming the references rather than the declarations.

The change here is limited to the two imports and the two constructor calls. The arguments 27 and 9 and the view-lifecycle-owner subscription stay as they are. The same rename has to happen in the other callers: BenderVariableController uses code 6, FlexBottomBarTabSwitcherController uses 8, and FlexBottomBarUriHandler uses the lambda directly. Callers wrapping Store lambdas with codes 15 and 21 only need the wrapper's new name. Anything still referring to the old names probably needs a search. A test should check that an observer built with code 9 forwards a value to the lambda without a ClassCastException.